When a user who has no agent opens the proxy setting, the "no proxy" message never appears, because the empty agent-info check can never succeed. A reply that is not a JSON object should also be handled like any other unparseable reply, not crash.

The callback reads the reply by casting `tokener.nextValue()` to `JSONObject`. If the server sends something else, such as an array, a bare string or `null`, this fails with a `ClassCastException` rather than a `JSONException`. The handler probably only catches the latter, so that still needs a look. Building the object with `new JSONObject(tokener)` throws `JSONException` for any non-object text, so it lands in the existing parse-failure path. The sibling callbacks get the same treatment so they all behave alike.

The real bug is `"".equals(agentInfos_json)`. It compares a `String` with a `JSONObject`, which is always false, so `setting_no_proxy_msg` is never shown. An empty `AgentInfos` object is the no-agent case, so `length() == 0` is the right test. `AgentInfos` is still read with `getJSONObject`, so a missing or non-object value still throws into the catch.

Tests should cover three cases. A reply with `{}` for `AgentInfos` shows the toast. A populated one takes the else branch. A top-level array reaches the catch instead of crashing.